The schedule grouping code and a few related spots are hard to read because of misleading or meaningless names. A list that groups schedule items by day is called `monthDayMap` even though it is neither a map nor grouped by month. A day offset is just `x`, a parameter is named `it` and shadows the lambda default, and a result list is called `combo`. The same problem shows up in a comparison argument named `block2` and in a pagination value called `newPage` that actually holds a page size. I want names that say what each value is, with no change in behaviour.

Right now the grouping routine walks the start-sorted items and opens a new group whenever an item's `sameStartDate` differs from the previous one and its header is not already in `headerSet`. Each group is a pair of a `ScheduleHeaderItem` and a mutable list of items, and the item is then appended to the last group. The collection holding these pairs is named `monthDayMap`, which is wrong on two counts: it is a `MutableList` of pairs, and the split is by start date, not by month. Inside the loop, `headerList` and `monthHeader` are misleading in the same way. I'll use `dayGroups`, `dayItems` and `dayGroup`, and update the nearby comment that names the collection so it stays accurate.

`getCopy` takes an integer `x` that is added to `dayInstanceStart` with `plusDays` and compared with `dayCount` to decide whether the copy keeps the original end hour and minute or runs to 23:59. That value is a day offset, so I'll call it `dayOffset`. `getFinalSchedule` names its pair parameter `it`, which reads like an implicit lambda parameter and is confusing next to the real `let { header -> }` lambda inside. I'll call it `dayGroup`. The `combo` list, which holds the sorted items with the header put at index 0, becomes `sectionItems`. I'm considering deeper changes, like swapping the pair for a small data class or using `groupBy`, but they would change structure and could change ordering or the header-dedup behaviour. This pass is meant to be names only, so I'm keeping the logic exactly as it is.

Some other files need the same treatment. In `ScheduleItem.sameStartDate`, `block2` becomes `other`. The function compares `sectionId` values, and its comment already notes that this matches more than the start date. In the events mediator, `newPage` holds the previous limit (or `INITIAL_PAGE_SIZE`) plus `PAGE_SIZE`, so `newPageSize` describes it correctly. All of these are local variables or parameters. Callers pass them positionally as far as I expect, but I should still search for any named-argument uses of `x`, `it` or `block2` before renaming.

Since nothing should behave differently, the existing tests should pass unchanged. Any test that does exist should pin down a few things. A grouped result puts each header directly before its items, sorted by `sectionItemComparator`. A multi-day copy gets 23:59 on earlier days and the original end time only when the offset equals `dayCount`. Each pagination call raises the limit by `PAGE_SIZE`.